The view-binding code in the header item and many other holders and bindings looks up child views through an unclear helper, `d_2.k`, from a Glide package. The code should use the standard AndroidX child-view lookup, so it reads clearly and no longer depends on that odd helper.

Today `ItemHeaderBinding.bind` inflates the review thumbnail and calls `d_2.k(view, R.id.gallery_image)` and `d_2.k(view, R.id.gallery_more_count)`. It casts each result to a nullable view type and throws a NullPointerException naming the resource if the result is null. The name `d_2.k` says nothing about what it does, and it sits in a Glide package that has no business in view binding. `ViewBindings.findChildViewById` from androidx.viewbinding is the intended helper. It returns a nullable child, so the casts and null-check-then-throw logic can stay exactly as they are. Only the import and the two call sites change.

The same swap has to be made in every binding and view holder that uses `d_2.k`. Those include ContactStatusViewHolder, SimpleTextBinding, DualTextBinding, CardRowBinding, FaqItemViewHolder and ButtonTertiary. I still need to search the rest of the project for remaining uses. A test should check that binding a valid layout returns the expected views. It should also check that a layout missing `gallery_image` still throws with that resource's name.